The X5 web-kernel set-up in the web view service manager does not build. The callback handlers kept in separate files (download finished, backup download ready or done, view init finished) call helpers and read fields that are private to the manager or go by names that do not exist. The manager also still reaches the reuse factory and the X5 config helper through old singleton accessors, and calls a process-info utility that is no longer the right thing to call when the remote web service is missing. I want it compiling again, with the X5 states reported as the handlers intend.

WebViewServiceManager is a Kotlin object that tracks the X5 download and install: download and install error codes, download progress, whether resources are downloaded, whether init is done, and the ServiceClient for the web service. Its helpers all talk to service client 12. reportX5State sends call 16 with "x5_state", sendDownloadFlag sends call 9, and startX5BackupDownload returns false when init is already done or the client is missing. installPreInit reports the result, turns on webview reuse and posts X5InitFinishEvent. The callbacks themselves live as extension functions on the manager in other files.

Those extensions cannot work against the object as it stands. Everything they touch is private: downloadFinishErrCode, downloadProgress, x5ResDownloaded, webViewService, reportX5State, sendDownloadFlag, startX5BackupDownload, installPreInit and startX5Download. They also call names that match nothing, such as setX5State, sendDownloadFlagOf, startX5BackupDownloadOf, startX5DownloadOf, installPreInitOf and isX5ResDownloaded. I could add public wrapper functions with those odd names, but that would give every helper a second name for no reason. Instead I widen the real members to internal, so they stay inside the module, and have the extensions call the real names. That means reportX5State rather than setX5State, and x5ResDownloaded rather than an is-prefixed property. maxCount and unsetValue become internal as well, so code outside the object can compare against the "never recorded" sentinel. X5Checker.isX5Available also becomes a call, not a property read.

One clash follows from this. The download extension is also called startX5Download. Once the member is visible, the member would shadow the extension, and onViewInitFinished would never reach the extension. I rename the extension to downloadX5Resource, so that onViewInitFinished calls the member startX5Download. The member checks x5InitDone right after its first log line, which is the guard I want.

ReuseWebViewFactory is now a plain object with setEnabled and report, so the manager calls those directly and no longer goes through .instance. The same goes for X5ConfigHelper in initX5CdnHost, because the download-finished handler already uses it as X5ConfigHelper.let. When client 12 is missing, the old code called ProcessInfoProvider.setCrossProcess in startX5BackupDownload and ProcessInfoProvider.start in the download extension. Neither says what actually happened, which is that the remote service is unreachable. Both places now call RemoteServiceMonitor.onRemoteBroken. The control flow stays the same: the backup path still returns false, so onDownloadFinished still falls to state 8. I also add a private shouldFilter predicate that names the rule that callbacks arriving after a successful set-up are ignored. It reads x5InitDone and changes nothing by itself.

There is one edge I need to keep in mind. reportX5State and sendDownloadFlag return quietly when client 12 is absent. So in exactly the case where the backup download fails for lack of a service, the state-8 report is dropped too. I leave that as it is here, but it probably deserves a look. x5InitDone is set only on success in installPreInit, while reuse is enabled either way.

A JVM test, probably with the engine shadows being added next to the app-common code, should check several things. onDownloadFinished with a failed code reports state 2. With a finished code and positive progress, it reports 3 and then tries the backup download. onBackupDownloadReady sends flag true, state 1 and call 14 with the stored progress. onViewInitFinished(false), with nothing downloaded and no TBS download running, reaches startX5Download and then installPreInit. After installPreInit(true), startX5BackupDownload returns false, and a missing client makes it call onRemoteBroken and return false.